On the Mine page, the watch-history strip does not follow the user's actual history. After the history is cleared elsewhere and the user returns to the page, old entries can stay visible. The strip should show the current history and be empty once it is cleared, so the page never shows stale shows.

The Mine fragment shows a horizontal strip, rv_myhistory, built from the user's shortplay history. My guess is that the fragment refreshes it on resume but only replaces the adapter's data when the backend returns a non-empty list. If so, an empty response leaves the previous items in place. That guess still needs confirming in the fragment code. The fix I'm leaning toward is to always apply the result, clearing the list and notifying the adapter even when the list is empty. I prefer that to special-casing a "cleared" state, because one data path then covers both directions. The other path to check is a failed request, where keeping the current items is probably fine.

The test in NewMyFragmentTest should pin down the whole cycle. It logs in a user whose history holds "1004" and "1010" and hosts the fragment. It then waits until the strip's adapter reports 2 items. Next it clears the history on the backend user, pauses and resumes the host, and waits until the count drops to 0. It waits instead of asserting right away because the history fetch is asynchronous. It counts adapter items instead of child views, since the strip's layout isn't guaranteed to have run yet.